The class called `SettingsProvider` is misnamed. It is used as a general controller: it builds configs, resolves toolbelt buttons, appends entries and feeds the chat input presenter. The name misleads readers. It should carry a name that fits its role, and every reference across the project should follow so the code still compiles and behaves the same.

In `RuntimeProxyFactory`, case 2 in both switch blocks casts the holder's `target` to `SettingsProvider` and wraps its `buildConfig()` result in a `ConfigInstanceProxy`. The first of those cases also carries a comment saying it ignores the block client factory. Nothing about this logic is wrong. The only problem is the cast's type name, which will no longer exist once the class is renamed to `InputPanelController`. I am keeping a rename rather than adding an alias or a subclass, because the type has many users: the component factory, `NavigationController`, `TopicSubscription`, `BatchTask`, the mappers, and others. Two names for one type would only spread the confusion.

The edit has to change only the type in the cast and leave `buildConfig()` and the proxy wrapping as they are. Every other reference needs the same treatment, including imports, static calls like `resolveToolbeltButton` and `appendEntry`, and the constructor calls. Some local variable names such as `settingsProvider` can stay for now. A test should pin down that case 2 still returns a `ConfigInstanceProxy` built from the target's config, and the whole project still needs to compile.